The share-invite dialog on the "My" tab has tests for the QQ and Weibo options but none for WeChat. When a WeChat package is present, tapping WeChat should close the dialog. If that package is not the genuine WeChat app, nothing should be launched. No test covers this today, so a regression in that path, such as the dialog staying open, a crash, or a stray activity launch, would go unnoticed. I'd like the existing invite/share test extended to cover the WeChat option as well.

The current test taps the QQ option with nothing installed and checks for the "未检测到腾讯QQ应用" toast. It then installs fake packages for com.tencent.mobileqq and com.sina.weibo and verifies the started intents. The QQ result produces "分享成功", and the Weibo intent targets com.sina.weibo. WeChat (dialog_wx_rl) is never exercised. WeChat sharing does not go out as a plain intent the way QQ and Weibo do. It goes through the served WeChat SDK, and that SDK sends nothing to a client lacking WeChat's own signature. In this environment, the observable outcome is therefore "dialog closes, nothing starts".

I'll add com.tencent.mm to the loop of installed packages so the WeChat path is reached instead of bailing out at a "not installed" check. I'll also give every fake PackageInfo a placeholder Signature. Probably some code now reads package signatures, and a null signatures array would throw rather than fail gracefully. Adding it to all three packages keeps them uniform, and it should not disturb the QQ and Weibo assertions, though I'll confirm they still pass.

The new part opens a fresh invite dialog, clicks dialog_wx_rl, and asserts that the dialog is no longer showing and that getNextStartedActivity is null. That null check only holds if nothing earlier is left in the started-activity queue. The share helper probably consumes the Weibo intent, but I still need to check that. I'll add a short comment explaining why no activity is expected.